The parameterless UI actions for the item-replacement screen (close, submit, replacement dismissed, and the technical-error and timeout drawer dismissals) no longer compile where they are dispatched. These action types are no longer singleton objects that can be passed by their bare names, and each now provides one shared instance. Every place that sends one of these actions needs to dispatch that shared instance, so the screen builds again and each button, back press and drawer dismissal still reaches the view model with the same effect as before.

Right now ItemReplacementScreen passes the type names OnCloseClickedAction, SubmitClickedAction and ReplacementDismissedAction straight to viewModel.processIntent, as if they were Kotlin objects. ErrorScreen does the same with ErrorDrawerDismissedAction and TimeoutDrawerDismissedAction. Those types now expose a single shared INSTANCE instead of being objects, so a bare type name is no longer a value. I only need to point each of these call sites at the shared instance. The actions that carry data, such as RefundClickedAction(it), EditClickedAction, ReplaceClickedAction, OnSnackBarDismissAction and the replacement selected/clicked actions, are built per call and stay as they are.

I'll keep the call sites as they are and not wrap them in local helpers or reintroduce object aliases. The same mechanical change is going in across the review, favorites and drawer screens and their view models, so doing it the same way everywhere keeps things predictable. It matters most on the receiving side. Some view models compare intents by value in a when branch or with ==, for example OptionalReviewViewModel checking against SubmitReviewAction. Those branches only match if the sender dispatches the exact same shared instance, unless the classes override equals, which I still need to check. Branches that use an is check keep working whatever instance arrives. I still need to look at ItemsReplacementViewModel's processIntent to confirm how it matches these five actions.

The error drawer's dismiss still chooses TechnicalError versus TimeoutError by errorDrawer and sends the matching action. A test should confirm that each callback delivers an intent the view model actually handles: close in both the loading and content states, submit, replacement dismiss, and both drawer dismissals each trigger their existing behaviour.